The parameter of the issue-processing chain in the loading screen is called `issueId`, but it is really a position in `Data.issues`, not an identifier. That misleads anyone reading or changing the chain. It should read as an index, matching a wider naming cleanup.

`processIssue` takes an int, checks that it is at least 0 and below `Data.issues.size()`, and fetches the issue at that position. The issue's `onProcessed` callback then calls `processIssue` again with the value plus one. The doc comment already describes it as "starts the next index", and an index past the end opens the main screen. So the value is plainly a list index. Calling it `issueId` suggests an issue identifier that could be passed in or looked up elsewhere. Renaming it to `issueIndex` makes the bounds check and the `+ 1` step obviously correct. This is the same cleanup as `pageId` becoming `pageIndex` in `Issue.process`, and as the other vague names being tidied alongside it.

The parameter is `final` and captured by the anonymous callback, so every use inside that closure has to change with it. Behaviour stays identical: the same bounds, the same increment, and the same stall if an issue never calls back. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show issues being processed in order and the main screen opening after the last one.